The registry that holds our shared command models is named as if it held sort comparators, and most of its entries carry opaque numbered names such as sortMode18 and sortMode27. Reading a test or the menu setup, you cannot tell that one entry is "paste" and another is "copy" without looking up where each is built. I want the registry and its entries to say what they are: copy, cut, paste, select all, print, restore, and so on. Every caller, including the clipboard tests, should use those names. Behaviour must not change.

Today the clipboard tests drive commands through ComparatorRegistry fields whose names hide what they do. The copy-then-paste test runs sortMode27 and then sortMode18, the cut test runs sortMode26, the folder test runs sortMode31 before pasting, the system clipboard test runs sortMode29 and sortMode38, and select-all runs sortMode20. Only cutFolderTree already has a readable name. To check that a test does what its comment says ("cut items are pasted once", "a copied folder is pasted with its contents, but not into itself"), I have to look up what each numbered field is bound to. The same problem shows in the menu advisor, which wires "com.fensalix.bfolders.print" to sortMode44 and "restore" to sortMode35. It also shows in the startup code, which assigns sortMode36, sortMode37, sortMode38, sortMode43, sortMode44 and sortMode45 and returns a SortMode55Command as the sync command.

The cause is naming only. The objects are command models, not comparators. So I will replace the class with a registry whose name says it holds commands. Each field will be named after its command: copy, cut, paste, copyFolderTree, copyToClipboard, pasteFromClipboard, selectAll, print, restore, importData, deleteDatabase, changePassword, moveItems, newItem. SortMode55Command becomes SyncCommand. I thought about keeping the old class and adding readable aliases or doc comments next to each sortMode field. That leaves two names for every command, and the numbered ones would keep spreading into new code. A clean rename is cheaper to read and leaves no half-step. "import" is a keyword, so that field has to be importData.

I have to keep the lifetimes as they are. Most models are built once when the class loads, as final statics. A few are assigned later, in CommandSetup.initialize, because they need the controller: changePassword, importData, pasteFromClipboard, moveItems, print and newItem. Those must stay assignable, or startup breaks. The cast of redo to ObservableActionHandler in initialize also has to keep working under the new name. I am renaming and not rebinding, so I must map each numbered field to exactly the command it held. A slip here, say pointing paste at the object that was sortMode27, would compile cleanly and quietly swap behaviour.

Every reference has to move with the rename: the handler activations in MenuBarAdvisor, the assignments and the getSync return type in CommandSetup, and this test class. Other callers probably exist in the handlers and views, and I will let the compiler find any that remain. The menu command id strings such as "com.fensalix.bfolders.print" are external identifiers, and I leave them as they are.

The existing clipboard tests are the right guard, since they exercise the renamed entries end to end. They should still show the following. Copy then paste puts "item" in the target and leaves it at the root. Cut then paste moves the note so that its parent is the target. After a refresh, paste is disabled once the cut items have been pasted. A copied folder pasted onto itself keeps only its own "child", while pasting it into the other folder copies the child. A cut folder ends up under the other folder. Copying to the clipboard puts "alice" in the text, and pasting it back yields two items. Select-all selects every item in the current location. If any of these clipboard mappings were crossed, these assertions would catch it.